The Koin parameter providers in the parcel delivery screens cast each shared view model to ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel before handing it to parametersOf. Each of these providers has to import both view model classes just to make the cast. The cast gains nothing, since parametersOf accepts plain Object values. The providers should pass the view models through without casting, and behave exactly as they do now.

In ReturnedProductAmountParametersFactory, invoke switches on the kind. Case 0 wraps fragment.getParcelDeliveryViewModel() in parametersOf. The default case fills a three-slot Object array: the successful-delivery view model first, then the product id and the add-dialog flag from the dialog's nav args. Both view models are cast to their concrete classes first, only to be stored in an Object slot. parametersOf takes Object[], so the cast adds nothing except a runtime check and a compile-time tie to those two classes. That tie is the only reason the file imports them.

I will drop the casts and the two imports, and keep the positions and order of the parameters as they are. The other view-model-parameter factories with the same pattern get the same edit, so every provider stays consistent. I am not moving the casting to the consumer side, because the consumers already read typed values from Koin. One edge case: if a getter ever returns the wrong type, it will no longer fail inside invoke. The error will surface where Koin resolves the parameter instead. A test should check that the default case still puts the view model, the product id and the flag in positions 0, 1 and 2.